When the phone is rotated while the sign-in code dialog is open, the code the person types no longer gets through to the sign-in screen, so they cannot finish signing in. The dialog should survive the rotation and send the typed code onward, so profile creation opens as usual.

Right now CodeVerificationDialogFragment takes the host activity in its constructor. It keeps that reference and casts it to CodeListener in onAttach. After a rotation the system re-creates the fragment through a no-arg constructor, which this class does not have. At best the dialog keeps pointing at the destroyed activity. Meanwhile SignInActivity's codeVerificationDialog field starts out null in the new instance, so presenter callbacks such as timer restart or code error go nowhere. The fix is to drop the constructor parameter so the fragment has a no-arg constructor the system can use. getHostActivity then returns requireActivity(), which makes onAttach bind to whatever activity the dialog is attached to now. newInstance only needs the phone, which already travels in the arguments. SignInActivity's onCreate should look up the existing fragment by its "tag" and keep the reference.

The test should build SignInActivity with Robolectric and send a number, then recreate the activity. It then enters the server's last code into the activity's code dialog and expects CreateProfileActivity to start. That proves both the fragment re-creation and the reattached reference.